The rune simulator tests tap popup menu rows only when the label matches the whole text exactly. The row for sharing a plan to the public library is tied to one full wording, so any change or addition to that label breaks the test even though the behaviour is the same. Tests should find rows by the start of their label instead.

Today `menu` opens the popup from `R.id.ivfx` and hands its content view to `click`. `click` walks the view tree and clicks the first `TextView` whose text equals the label, climbing to the nearest parent with a click listener. The save-and-share test passes the full text "分享到王者荣耀助手库". That ties the test to the exact wording, which is probably longer or less stable than the part that identifies the row. Matching with `startsWith` keeps the same tree walk and the same climb to a clickable parent. It lets the test pass just "分享到", and I update the helper's comment to say so. The items tests' `find`/`tap` helpers get the same prefix rule, so the suites stay consistent.

The risk is a prefix that matches more than one row, since the walk clicks the first match. "分享当前方案" does not start with "分享到", so the two share rows stay apart. Other callers that pass full labels still match, because a string starts with itself. The test should still pin down that tapping "分享到" gives the "保存成功!" toast and that the plan then shows up in the public list query.